The share dialog opened from the More screen is built by a class named ContactMenu, even though it has nothing to do with contacts. Its row type has the vague name MenuItem2, and it looks up strings, drawables, layouts and view ids by raw hex numbers. Rename these so the share feature reads as what it is, and use named resource references, so the code can be followed and kept working when the resources change.

Right now SmsShareRunnable keeps a ContactMenu in a field called shareData. It reads context, subtitle and title from it to build the SMS body, then adds the tip_sms_share_postfix string. The email and app-share runnables and ShareItemClickListener follow the same pattern. The menu class builds its rows from literal ids such as 0x7f0a0123. Those go stale as soon as R is regenerated, and nobody reading them can tell what they point to. I'm renaming the menu class to ShareMenu and the row type to ShareMenuItem, and switching to R.string, R.drawable, R.layout and R.id names. I'm not adding an alias for the old name. That would leave the misleading ContactMenu in place, and MoreActivityClickListener is the only outside construction site I need to update.

In this runnable only the field and constructor types change, with shareData becoming menu. The message text and the empty "sms:" URI stay the same. A test should check that tapping the SMS row still produces subtitle, newline, title, newline and the postfix, and that the email row still uses the subtitle as its subject.